The SDK's network code, including the action-log sender, is written against a bundled copy of Volley with opaque internal names. This makes the code hard to read and keeps it off the standard library. We want it to use the standard com.android.volley library, with behaviour unchanged.

ActionLogSender builds its requests against the SDK's own Volley copy. It imports DefaultRetryPolicy, NetworkResponse, Request, Response and RetryPolicy from com.kakao.adfit.common.volley, and HttpHeaderParser from com.kakao.adfit.common.c.a. The image request class k is moving to com.android.volley at the same time: getPriority, parseNetworkResponse, Response.error, setRetryPolicy. That means the shared RequestQueues queue will hold standard Volley requests. Mixing two Request hierarchies on one queue won't compile, so this file has to move too.

The class names match one-to-one, and HttpHeaderParser lives in com.android.volley.toolbox. So this file probably needs only its imports changed, provided the existing code already uses the standard method names. I still need to check each overridden method and the retry-policy call against the real API. The build also needs the Volley dependency.

A Robolectric test should capture each SalRequest through a RequestEventListener on the shared queue and check its queuing and payload without reaching the log server. A second test should check that k still delivers a bitmap fitted to its bounds and reports a ParseError for data that is not an image.